In the web screen setup, the screen density is read into a local variable, `mDensity`, that is used exactly once, in the zoom-density switch. This adds noise and a misleading `m` member-style prefix on a local. The zoom choice per density should stay exactly as it is.

Right now the WebView setup fills a DisplayMetrics from windowManager.defaultDisplay. It copies densityDpi into a local Int named mDensity and switches on it to set webSetting.defaultZoom. The switch maps DENSITY_DEFAULT to MEDIUM and DENSITY_LOW to CLOSE, and the comment says high, xhigh and tv go to FAR, with anything else falling back to MEDIUM. The local adds nothing. Its `m` prefix reads like a field, and it is only read once. I'm switching directly on mDisplayMetrics.densityDpi and dropping the variable. That keeps the branches and their order untouched.

I could also move off the deprecated defaultDisplay/getMetrics path or drop the deprecated defaultZoom setting entirely. Either would change behaviour on some devices, so that belongs in a separate change. This one is a pure cleanup. The other files changing alongside probably carry similar tidy-ups; they still need a look to be sure. A test, if any, should check that each density still gets the same ZoomDensity, especially the MEDIUM fallback for unlisted densities.